In ChannelInfo, the bitmap-scaling helper uses the unclear names `b`, `smart` and `r`, and casts a value to float when it already is one. Readers struggle to follow what it does. The helper should read plainly, with meaningful names and no redundant casts, while its behaviour stays exactly the same.

Today scaleBitmap takes a bitmap `b`, a float `smart` and a filter flag. It computes `r` as the smaller of smart/width and smart/height, rescales with createScaledBitmap using rounded dimensions, and returns null untouched. The name `smart` hides its role as the target for the longer side, which the doc comment has to explain. The `(float)` casts on `smart` do nothing, since it is already a float. I rename the parameters and the local to `image`, `maxSize` and `scale` and drop the casts. I update the Javadoc to match, including the 200x100 to 120x60 example. The division stays float either way, so the arithmetic is unchanged.

I keep the signature's types and order, so callers compile unchanged. Renaming parameters doesn't affect call sites. The null path and the rounding are kept exactly. A test should pin down that 200x100 with maxSize 120 yields 120x60, and that null returns null. Alongside this I drop the similar redundant int cast in VodAdapter's line count.